Several local variables in the store screen have placeholder or misleading names. The ad view is called `mAdView`, though the "m" prefix normally marks a field, not a local. The action bar title view is `yourTextView`. The wallpaper-picker intent is `intent2`, and the package and class strings used to build its component are `p` and `c`. These names make the activity harder to read and maintain. They should describe what each value is, and the screen's behaviour should not change. The same naming cleanup is under way elsewhere in the project.

Today `onCreate` finds the banner by `R.id.adView` into a local named `mAdView` and loads a freshly built `AdRequest` into it. `onCreateOptionsMenu` looks up the platform `action_bar_title` id by name and casts the result into `yourTextView`. Then it sets `ResourceManager.fontAndroid` on that view when it is non-null. The `storeSetAsWallpaper` branch builds `intent2`. When `Build.VERSION.SDK_INT > 16`, it sets `ACTION_CHANGE_LIVE_WALLPAPER` and passes a `ComponentName` made from `p` and `c`, which are `EvolutionService`'s package name and canonical name. Otherwise it falls back to `ACTION_LIVE_WALLPAPER_CHOOSER`. After that it calls `startActivityForResult(intent2, 0)` and finishes both the resource manager's activity and this one.

None of this is broken. The problem is only readability. The `m` prefix wrongly suggests a member field. `yourTextView` reads like a pasted snippet. `intent2` hints at an `intent1` that does not exist here. The single letters `p` and `c` force the reader to look back at their right-hand sides. So I'm renaming them to `adView`, `titleView`, `wallpaperIntent`, `packageName` and `className`. The existing comments already describe these roles, so the new names match them.

I'm keeping this to pure local renames. I'm not reshaping logic, such as inlining the package and class strings into the `ComponentName` constructor or changing the API-level check, because that would mix behaviour review into a naming pass. Each renamed identifier is a local inside one method, so nothing outside this class can depend on it. I do need to check two things. First, no new name shadows a field of the activity. `packageName` is probably fine because Android exposes `getPackageName()` rather than a field, but it's worth a look. Second, every use inside each method is updated, including the `putExtra` and `startActivityForResult` calls.

The companion cleanup elsewhere fixes the `canParformMitosis` typo and clarifies particle velocity and timer names. It doesn't touch this file's references. A test can't easily observe local names. The useful check is that the project compiles and the store still behaves the same. The banner should load, the title font should apply when the view exists, and "set as wallpaper" should open the right picker on both sides of the API 17 boundary.